On Android 14 and later, the snapshot messages screen fails when it registers its runtime receiver for the Cogi button actions. Those devices require dynamic receivers to say whether other apps may send to them. The screen should work again there and keep working on older Android versions.

Right now SnapshotMessagesFragment registers itself for the "com.cogi.button.action.*" actions, including rewinding and stopsnapshot, with a plain context.registerReceiver(this, localRecorderFilter). On apps targeting Android 14, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. These actions come only from our own app, so NOT_EXPORTED is the right choice. It also stops outside apps from driving the snapshot UI.

The RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the old call below that, which also needs the android.os.Build import. The same approach goes into CogiActivityAlertManager, SnapshotWordCloudFragment, PlaybackService and CogiService, which drops its ContextCompat wrapper in favour of the same explicit version check so every receiver uses one pattern. The isRegistered bookkeeping is unchanged. A test should check that registration succeeds on API 34, and that the app's own button broadcasts still reach the fragment both there and on a pre-33 device.